In `parseStickerBannerList`, the JSON array variable is called `titleSetArray`, but it holds sticker packs, not title sets. The misleading name makes the parser harder to read. It should be renamed to match what it holds, with no change in behaviour, as part of a wider naming cleanup across the utility classes.

`parseStickerBannerList` parses the non-empty `data` string into a `JSONArray` named `titleSetArray`. It uses that array's length to size the `stickerPackList`, then loops over it, passing each `JSONObject` to `parseStickerPack`. The name `titleSetArray` probably came from another parser. Each element here is a pack, so the name leads a reader to expect a different JSON structure. I'll rename it to `packArray`, which fits the `pack` loop variable and the `stickerPackList` result.

This is purely a local rename. The empty-string check, the try block, the loop bounds and the return value all stay the same. Nothing outside the method can see the local variable, so no callers need to change. The same cleanup is renaming other vague names, such as `fromThemeKeyboard`, `fileName`, `SingtonProxyClass` and `getTypeface`. No new test is needed, though existing parser tests should still pass without any edits.